Several methods of the main activity are hard to read because their local variables have names that say nothing about what they hold: sv4, hsv1, linLayout1, linMainLayout, aButton2, arylstPackages, and Xs/Xe in the compass rotation. The action-edit dialogs take a parameter called type that is really a row position. The button-loading code also creates a list that is thrown away straight away. I want these names to describe their contents and the wasted allocation gone, with no change in behaviour, so the screen-layout, compass and dialog code is easier to follow and change safely.

The main activity works mostly through views it looks up by id, and the local names for those views give no hint of their purpose. In applyDisplaySettings, sv4 is the ScrollView for R.id.ScrollButtonsLayout, and linMainLayout is the R.id.ListLayout container. The switch on screenLayout shows or hides these two for buttons-only, buttons-and-list, list-only and the default case. With the current names you have to check each id to work out what a case does. The same method and updateScreenLight both call the R.id.linFullHeading2 header linLayout1. The horizontal bar for R.id.HSV_ToggleButtonsBar is hsv1.

I will name each variable after the view it holds: buttonsLayout, listLayout, headingLayout and switchBar. Then every case in the screenLayout switch reads as a plain statement of which part of the screen is visible. In updateScreenLight, headingLayout makes it clear that the white background, the clickable toggling of the children, and the return to actionBackColor all apply to the header. In the button-loading loop, aButton2 becomes button. arylstPackages becomes savedButtons because it holds the PageData parsed from buttonActions by actionStore.parseButtonActions. The current code first assigns a new ArrayList to that variable and then replaces it at once with the parse result. I will assign the parse result directly, which removes a pointless allocation. Before I drop the java.util.ArrayList import, I need to confirm nothing else in the file still uses ArrayList. List is still needed.

For the compass, Xs and Xe are the first two arguments to RotateAnimation. Naming them fromDegrees and toDegrees matches what the constructor expects, which makes the north-crossing branch easier to read. In that branch both values are -lastAzimuth so the needle does not swing the long way round. Otherwise the needle rotates from -lastAzimuth to -azimuth. The logic and the 210 ms duration stay the same.

In the dialog code, showButtonOptionsDialog and showActionEditDialog take an int called type. It is passed on to ActionOptionSelectListener and EditActionDialogListener, and when awaitingListPick is set it is used as an index into actionList. It is a position, not a type, so I will rename it to position and update the Javadoc and inline comment that mention it. The note that setPendingButton passes 0 still holds.

I am only renaming locals and parameters. Renaming fields or view ids would affect layouts and other classes, and that is a larger job. I am also not restructuring the switch. Because the names are local, the compiler will report any use I miss. I will check that nothing in these methods is shadowed, for example that no field is already called buttonsLayout or switchBar, and that fromDegrees and toDegrees still sit inside the same block where they are declared.

Behaviour should not change at all, so the test is a regression check. The project must build without unused-import or unresolved-symbol errors. Each screenLayout value must still show the correct mix of button scroll area and list. The switch bar must still follow switchBarVisible. The header must still turn white and become non-clickable when the screen-light toggle is on, and go back to the action colour when it is off. The compass must still avoid spinning the long way when the reading crosses north. Editing a list row must still fill the dialog with that row's label.